Submitting a text-filling question with one of its blanks left empty currently goes wrong. The answer for the empty blank comes back without a third part, and the code that turns each blank's result into a stored answer cannot handle that. The submission should go through, the empty blank should count as unanswered, and the marks earned on the filled blanks should still be recorded.

In QuestionUtils, each blank's result arrives as a string joined with "#!#", such as "0#!#5#!#am" or, for an empty blank, "1#!#0#!#". The loop over resultSome clears entries containing "(#SFFS#)". Otherwise it reads split("#!#")[2] to check for "null" or to take the answer. Java's split drops trailing empty strings, so the empty-blank entry splits into only two parts. Reading index 2 then probably throws, and the submission never reaches the server. I will add a branch before the index-2 read. When the split has exactly two parts, the blank counts as not answered and the entry becomes "", the same value the "(#SFFS#)" case uses. I won't map it to "-1", because that value is kept for an explicit "null" answer. Splitting with a negative limit would also avoid the throw, but then the empty answer would reach the else branch and be handled like real input.

The test uses the synchronised paper, with its sections cut down to the first one. It opens the paper, marks one question done, moves on, submits, confirms, and returns answers "am" and "". It then waits for exactly one practice record and checks that its score is 5. That pins down two things: an empty blank no longer blocks the submission, and the filled blank's marks are kept.